The hot-fix redirect field in FlowingModelCallback, and in the sibling callback and runnable classes, is named with a single CJK character (支). That name is hard to type, search for and read. Patch tooling and reviewers also expect a descriptive, conventional name. The field should get a readable, consistent name across these classes, and behaviour should stay exactly the same.

Right now FlowingModelCallback declares a public static ChangeQuickRedirect field with a single-character CJK name. Every patch hook refers to it: the constructor checks it for null and calls PatchProxy.proxy with index "0", and onDownloadResult checks it and calls PatchProxy.proxy with index "1", returning early if isSupported. The name tells you nothing, and grepping for the redirect hook across classes means matching an odd glyph. OcrModelCallback, ModelDownloadTask, RunnableWrapper and HistoryFlowRunnable use the same pattern, so I'm renaming the field to changeQuickRedirect in all of them. That keeps them uniform and matches the type name. An alias or accessor would not help, because PatchProxy takes the field value directly and a second field would only add confusion.

This is a straight rename. Each guard, each index string ("0", "1") and each argument array stays as it is, so control flow does not change. The field is public static, which means whatever sets it to install a patch probably refers to it by name. Any such writer or reflection lookup still needs a look so it is updated in step, or patches would silently stop applying. A test should check that when changeQuickRedirect is null, onDownloadResult runs its normal body. It should also check that when a stub redirect reports isSupported for "1", the method returns early.